The hooks in the shared activity base class have names that say nothing about when they run. The delayed-task callback is called `noop`. The method that schedules it is called `setShadowResource`. The core-service connect and disconnect callbacks are called `canSlide` and `finishNoAnimation`. Anyone reading OrgInfoActivity, or any other subclass, has to open the base class to learn what each override does. I want these hooks renamed so each name states when it fires or what it does, with every subclass updated to match. No behaviour should change.

Right now BaseFragmentActivity's service listener calls `canSlide` in `onConnected` and `finishNoAnimation` in `onDisconnected`. `setShadowResource(int delay)` lazily creates one DebounceTask and reuses it. When that task runs, it calls the abstract `noop` unless the activity is destroyed. The comments beside these methods already say what they are: called when the delayed task fires, and called when the core service connects or disconnects. The names say something else. In OrgInfoActivity, `handleBroadcast` passes delays of 1000, 2000 or 100 ms to `setShadowResource`. `noop` then decides whether to ask for fresh team cards, based on whether `refreshCount` is at most 2. `canSlide` either schedules a 500 ms refresh or calls `showTeamInfo`, depending on `firstResume`.

I'm doing a straight rename with the same signatures and call structure: `onDelayedTask`, `scheduleTask`, `onCoreServiceConnected`, `onCoreServiceDisconnected`. I considered adding new well-named methods and leaving the old ones as deprecated forwarders. I'm not doing that. `noop` is abstract, so a forwarder would still make every subclass implement something, and two names for one hook is worse than one. Because `noop` is abstract and the others are overridden with `@Override`, the compiler will point out any subclass I miss. That is the main protection during the rename. The `final` and `public`/`protected` modifiers stay exactly as they are in each subclass.

Beyond OrgInfoActivity, ObjectInfoActivity and UserInfoActivity need the same renames. Comments that mention the old names also need updating, such as the one about `finishNoAnimation` running at most once per `onStart`. There are probably other subclasses too, so I'll search the project for all four old names. A test should confirm that the delays still reach the debounce task unchanged, that the delayed callback is still skipped after destroy, and that connect and disconnect still reach the subclass overrides.